The reading tests repeat the same Robolectric plumbing inline. The About screen test builds its own shadow lookup to read the WebView page instead of reusing the page-reading helper, because that helper only accepts a DescriptionScreen. The chapter-boundary checks spell out the full ShadowToast call. I want these assertions to go through shared helpers so the tests read uniformly and stay easy to maintain.

Right now `page` is declared to take a `DescriptionScreen`. All it does is find `R.id.wvDesc`, cast it to `WebView`, and return `getLastLoadDataWithBaseURL().data` from the shadow. Nothing in that body needs more than `findViewById`, which any `android.app.Activity` has. The narrow type is why the About test repeats the same shadow expression by hand for `AboutScreen`. Widening the parameter to `Activity` lets both screens share one path. Existing callers that pass a `DescriptionScreen` still compile, provided it is an Activity, which the `findViewById` call suggests. I prefer this to overloading `page` for `AboutScreen` or adding a second helper, since one signature covers every screen that hosts a `wvDesc` WebView.

The two chapter-boundary assertions call `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()` in full. I'll switch them to a `toast()` helper so they match the rest of the class. I need to check that such a helper already exists in this test class or is imported, because only this file changes. The behaviour must stay exactly the same: "Reached to first Chapter" after tapping `btnPrevChapters` on the first chapter, and "Reached to last Chapter" after `btnNextChapters` on `Screens.text(2, 2)`. The About checks for `lbh3.jpg`, the Courier New face and color `#471601` keep asserting on the same page string. A passing run of the existing suite is the real test here.